The UI-thread hand-offs in the round statistics callback each use their own small runnable class, adding to a growing set of near-identical one-off classes. These hand-offs should go through the project's shared UI-task dispatch runnables, with unchanged on-screen behaviour, so the code is easier to follow and maintain.

Right now RoundStatisticsCallback posts three kinds of work to the UI thread through PayloadRunnable and RoundStatisticsUiTask. An AdminRole result goes through PayloadRunnable with kind 29. A RoomLimitConfig result goes through RoundStatisticsUiTask with kind 0. The fallback error message also goes through RoundStatisticsUiTask, with kind 1. Other callbacks, such as the new member load callback, already pass (owner, kind, payload) to a shared UiTaskRunnable2. I want this callback on the same pattern. The AdminRole path moves to UiTaskRunnable2, and the config and error paths move to DispatchRunnable2. The kind numbers and payloads stay exactly the same, so only the carrier changes. The error case 2 that uses MessageRunnable stays as it is.

The main risk is routing. I still need to check that UiTaskRunnable2's case 29 and DispatchRunnable2's cases 0 and 1 cast the owner to RoundStatisticsCallback and run the same bodies the old classes ran. Those numbers must not already belong to another owner there. I also need to look for other callers of PayloadRunnable and RoundStatisticsUiTask before dropping either class. A test should check that each success branch and the fallback error branch still reach the same UI handler with the same payload.